In the manual file copy window, the OK button gets disabled whenever the lookup of RPS nodes returns nothing or fails. That blocks every copy, including rows that have no RPS source and need no data store check. OK should stay usable. Only RPS-sourced rows should be refused, with the usual data store error, when node information is missing.

Right now getRpsDataStreStatus loads the RPS nodes into rpsNodeList. It calls okButton.disable() when the result is null or empty, and again in onFailure. So one failed or empty lookup locks the whole dialog. That is too broad, because only rows where getSrcRpsHostName() is non-null go through preDataStoreStatusCheck in okButtonClicked. Other rows never touch the node list. My fix drops both disable calls so the button stays as it was, and moves the guard to the point of use. When rpsNodeList is null, an RPS-sourced row takes the same failure branch that builds the host[dataStore] name for the error message. I'd rather not paper over it with an empty list, since that would hide the difference between the lookup failing and the lookup returning nothing.

An empty list still reaches preDataStoreStatusCheck, which probably finds no match and fails the row. That should be confirmed in that method. The Javadoc needs rewording to match. Tests should cover three cases. First, OK stays enabled after a failed or empty lookup. Second, non-RPS rows still proceed. Third, RPS rows with a null node list hit the data store error.